The message list does not page properly. The query behind it returns every push for the user no matter which page is asked for. Pulling up to load more therefore brings back rows that are already on screen, and pulling up past the end does not handle an empty page. Clearing all messages also reloads from whatever page the user was on. The list should show the newest 20 pushes first. Pulling up should add only the next page, and going past the end should keep the list as it is.

Right now `queryAllMessage` in ApiClient ignores its page arguments. It sets `pageNo` and `pageSize` on the result and then turns every `StandardPush` for the login name, newest first, into a `Message`. Because of that, `onFooterRefresh` in MessageActivity either repeats data or never ends. The clear-all dialog also keeps the current `pageNo` when it reloads.

I want to slice the ordered list inside `queryAllMessage` and return only page `pageNo` (counting from 1) of `pageSize` rows. I can do this with `subList`, clamping both the start and the end to the list size, so a page past the end comes back empty and nothing is out of bounds. Paging in SQL would also work, but `queryByOrder` is the helper already in use here, so slicing in memory is the smaller change.

In MessageActivity, an empty result on a page above 1 should no longer clear the list. It should leave the list alone and step `pageNo` back by one, so the next pull-up asks for the same page again. The clear-all path should set `pageNo` to 1 before it reloads.

The test should insert 22 pushes with increasing `pushDate`. It checks that the first load shows 20 rows with "t5page21" at the top. One footer refresh should bring the count to 22. A second footer refresh should leave 22 rows with `pageNo` back at 2, which means the test reads `pageNo` directly. The pushes need `StandardPush` and list imports.